If printing an HTML document fails partway, for example because the page fails to load, page rendering throws, or the blank-page cleanup fails, the lock that guards the shared WebView is never released. Every later HTML print then waits forever on that lock, and printing stays stuck until the app restarts. A failed render should still release the WebView so the next print can run. The content measurement step should also run on the main thread like the other WebView work here. A successful render must keep its current behaviour.

Today the render takes `mutex.lock()` inside the first `runBlocking(Dispatchers.Main)` block. The lock stays held through the page load, the one-second settle delay, the measurement, the page callbacks passed to `renderPagesConsumer.onRender`, and the final load of `about:blank`. The only `mutex.unlock()` sits at the end of that last `runBlocking` block. So any exception in between skips it: the `suspendCoroutine` waits, a bitmap allocation in the page lambda, a failure inside the consumer, or the blank page load itself. The mutex stays locked, and the next call to this method suspends forever on `mutex.lock()`.

I can't simply use `mutex.withLock`. The lock has to span several separate `runBlocking` blocks plus plain blocking code, including the `onRender` callbacks. A try/finally inside the first coroutine would not help either, because the lock must outlive that coroutine. So I'll wrap the whole body in one try/finally at the method level. A local `locked` flag records whether this call actually owns the mutex. It gets set right after `mutex.lock()` returns, and the finally block unlocks only when the flag is still true.

On the normal path the unlock stays where it is, after the blank page has loaded, so a following render never sees the old document. There I clear `locked` just before calling `mutex.unlock()`, so the finally block does not unlock a second time. A plain `Mutex` throws `IllegalStateException` when unlocked while not locked, so a double unlock would turn a successful print into a crash. If `mutex.lock()` itself throws, the flag stays false and the finally block leaves the mutex alone, which is right because this call never owned it. The unlock in the finally block runs on the calling thread, not on Main. That should be fine because the mutex is created without an owner, though I still want to check how it is constructed.

While I'm in here, `webView.measure(...)` currently runs on whatever thread calls this method, outside any main dispatcher. The load and layout already go through `runBlocking(Dispatchers.Main)`, so I'll move the measure into its own main-dispatched block to match. The reads of `webView.measuredHeight` afterwards and the `webView.draw` inside the page lambda stay as they are, and the threading of those callbacks probably deserves a separate look. The layout, page-count and clipping arithmetic does not change. It only moves one level deeper inside the try.

One edge case: if an exception happens after the content is loaded but before `about:blank` runs, the finally block releases the lock with the printed document still in the WebView. The next render replaces that content when it loads its own page, so this seems acceptable next to a permanent hang. I won't add a blank load to the failure path, because that load could itself fail or wait.

A test should run a render whose consumer throws from inside `onRender`, then start a second render and check that it completes instead of blocking. It should do the same with a page load that fails before `onPageFinished` resumes, if that can be simulated. Finally, it should run two successful renders in a row to check that the normal path unlocks exactly once and throws no `IllegalStateException` from a second unlock.